The date/time bottom sheet for lounge booking has three problems. A previously chosen date on the first bookable day is not preselected if its time of day is earlier than the current local time. The range check treats the first and last days as exact instants, not whole days. The dialog can't be recreated by the system, because fragments need a public no-argument constructor and this one is private. And each time the sheet enters time mode, another drag-blocking callback is attached to the sheet behavior. The wanted outcome: any time on the first or last day counts as in range, the dialog survives recreation, and only one callback is active.

Right now the calendar range is built from localDate. startDate carries localDate's clock time, and after adding maxServiceDateDiff days, endDate = calendar.getTime() carries the same clock time. The preselect check is selectDate >= startDate && selectDate <= endDate. The existing comment admits that a selectDate earlier in the day on the first day is out of range. One later in the day on the last day is also out. The fix I want compares against day boundaries in timeZone. I take firstDay as midnight of startYear/startMonth/startDay, and dayAfterEnd as midnight following endDay. The test becomes a half-open interval, >= firstDay and < dayAfterEnd. That includes every instant of both edge days and nothing after. Setting endDay + 1 is fine because Calendar is lenient by default, so it rolls over month and year ends. I call clear() before set() so no leftover hour or millisecond from getInstance sneaks in. Once that is done, endDate has no use, so it goes.

Another option is to truncate selectDate to its day and compare. But that needs the same timeZone handling anyway, and the half-open pair is clearer. Using timeZone instead of the default zone matters because the year/month/day values came from a calendar in that zone. I should confirm the earlier calendar instance was created with timeZone. If it wasn't, the fields and the bounds would disagree.

For the sheet behavior, the code that switches to time mode calls addBottomSheetCallback with a fresh anonymous callback each time. Toggling modes therefore stacks callbacks. They all snap back to expanded on STATE_DRAGGING, so they are redundant and they leak. I store the callback in a field, sheetCallback. Before adding a new one I remove the previous one, so exactly one stays registered. I still need to check whether leaving time mode should also remove it. If date mode is meant to be draggable, the lingering callback would block dragging there. That deserves a look, but I'll keep this change scoped.

The constructor becomes public so FragmentManager can instantiate the dialog after a process death or configuration change. newInstance keeps passing arguments through setArguments, so the restored state comes from the bundle.

Tests should pin down these cases. A selectDate at 00:00 on the first day is preselected. One at 23:59 on the last day is preselected. Midnight of the day after the end is not. A range crossing a month or year boundary still works. Repeated switches into time mode leave one callback.